The game helper has a cluster of small reliability problems. The promotion date window check misbehaves when only one date is set or a date string doesn't parse: a bad start date stops the end date from being read, and a null parsed date can crash the comparison. Two quick openURL calls can open the wrong link. Several files and resources are opened and never closed, or are closed only on one path. downloadRemoteFile returns a result left over from an earlier call rather than one for the file asked about. Each should behave predictably, without crashes or leaked handles.

The date window check parses stDate and edDate inside a single try. If the start string is malformed, the ParseException skips the parse of the end date, so a valid end date is silently ignored. The null guards that follow test the strings, not the parsed dates. So a non-null but unparseable stDate leaves date1 null and still reaches date.compareTo(date1), which will probably throw. I'll give each parse its own try and base the guards on date1 and date2. A date that is missing or can't be parsed then simply doesn't limit the window, and the other bound still applies. I prefer this to bailing out on any parse failure, because the existing code already treats an absent bound as "no limit", and a bad string is closest to absent.

openURL stores the url in the pendingParam field and reads that field from a new thread. If a second call overwrites the field before the first thread runs, both threads can open the second link. The fix is to make the parameter final and capture it in the anonymous Thread, so each thread opens its own URL. I still need to check whether pendingParam is read anywhere else before I stop assigning it here. It is probably shared with other pending operations.

The save routine writes with SNSFileUtil.writeTextToOutputStream and only then closes. An exception during the write leaves the file descriptor open. Wrapping the write in try/finally keeps ret = true and the existing catch unchanged while making sure out is closed. In the same spirit, the streams returned by openRawResource for the countrybyname and countrybytelcode plists are never closed. I'll close them once saxparser.parse returns. The asset existence check opens the asset only to see whether it throws, and drops the stream. Calling close() on the result keeps the check's meaning and releases it. In the remote-machine-file check, in and reader are closed only inside the info != null branch, so a missing entry leaks them. Closing both right after readCSVFileIntoDictionary covers both branches, because the dictionary is already fully in memory. The CSV-to-array reader also never closes its input, so I'll close in after reading. Because newIn may wrap in, I should check that closing the underlying stream is enough there.

downloadRemoteFile posts a Message to downloadRemoteFile_handler and immediately returns downloadRemoteFileResult. That field is presumably set by the handler when it runs, which is after the return. The caller therefore sees whatever the previous call left behind. The return value can't wait for the handler without blocking the caller's thread. Instead I'll compute it synchronously: the result is true when the "manual-info-%s" default for this fileID is non-empty. That is probably the same condition the handler uses, and I need to confirm this so the two don't disagree.

Nothing here changes a public signature, so callers need no edits. The handler's own update of downloadRemoteFileResult can stay. It will just overwrite the field with the same answer.

Tests should pin down several cases. A start date that can't be parsed, combined with a past end date, should report the window as closed. A malformed end date should not throw. Two openURL calls in quick succession should open each URL once. downloadRemoteFile should return false for an id with no manual-info entry even right after a call that returned true. A save whose write fails should still release its output stream.